Several Robolectric tests start MainActivity by copying the same boilerplate. Each one declares the MediaService component unbindable on the shadow application, builds and sets up the activity, and sometimes idles the main looper. The home-menu test in DownloadActivityTest also walks the nav host's child fragment manager by hand to find the current fragment. The copies drift from one another and are noisy to read. I want tests to launch the home screen and reach its current fragment through one shared place, so the setup lives in one spot.

Right now theHomeMenuOpensTheManager marks MediaService unbindable through shadowOf(RuntimeEnvironment.getApplication()), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls ShadowLooper.idleMainLooper(). It then takes the primary navigation fragment from nav_host_fragment_main's child fragment manager and casts it to HomeFragment. PlayerControllerCallbackTest and ScriptHelperTest repeat the same launch preamble. I'll route all three through a HomeScreen helper in ui.home. HomeScreen.launch() returns the MainActivity, and HomeScreen.current(main) returns the fragment. The other two tests move to it alongside this one, and ScriptHelperTest also takes a ScreenHost.player() call in place of its own MediaSessionCompat and controller wiring.

The catch is that launch() has to keep everything the inline code did. That means the unbindable MediaService declaration, and probably the looper idle too, since without it the nav host might not have attached its primary fragment when current() runs. current() should keep the same lookup path, so the HomeFragment cast still holds. Once this is done the test drops the ComponentName, MediaService and ShadowLooper imports. It still uses shadowOf, Robolectric and RuntimeEnvironment for the rest of the class, so those stay. The assertion itself doesn't change: the download menu action on searchBar should still start DownloadActivity. If that test and the other two pass unchanged through the helper, the consolidation preserves behaviour.